The study-session report form no longer builds, because the session model and helpers it depends on have moved or been renamed. ReportDialog still asks for the old session state type from the api package, reads its old field names, and calls the old number-parsing and context-lookup helpers. The form should take the study detail model from app.study, and its caller should reach it on TaskEditor. Seeding, validation and defaults must behave exactly as they do now, so that recording a study session keeps working unchanged for users.

ReportDialog sets up one remembered holder per form field and seeds each one from a `SessionState` only when its slot still holds the marker. The seeded values are the course id, the topic, four test counts, five minute fields, the focus percent and a note. A count or minute value of zero or less seeds an empty string. A focus of zero or less starts at 80. When flags3 bit 8 is set, the state counts as defaulted and a fresh `SessionState(0, null, 0, …, 8191)` is built. On every pass the dialog re-parses each text through `AppHelper.parseNumber`, with a limit of 2000 for counts and 1440 for minutes. A rejected text adds 0 to the sums but still marks its group invalid. The dialog reads the Context through `AndroidCompositionLocals_androidKt.b`.

None of those names exist anymore. The model the rest of the project now passes around is `StudyDetail` in `app.study`, and its fields are named `topicTitle`, `qCorrect`, `qWrong`, `qBlank`, `qDescriptive`, `minVideo`, `minTest`, `minBook`, `minReview`, `minLearn` and `focus`. The parser is now `AppHelper.parseBoundedInt`, and the local context comes from `getLocalContext()`. `ReportOptionsContent` already holds a `StudyDetail` and calls `TaskEditor.ReportDialog`, so the parameter type here has to match it.

I could keep `SessionState` as the parameter and convert at the call site. That would leave two parallel models and an adapter that every new field has to pass through. The code already reads each field exactly once, at holder creation, so a direct rename is the smaller and clearer edit. I'll swap the import, the parameter and local types, the defaulted constructor and each field read. I'll keep every other line as it is: the `count <= 0` seeding, the 80 focus fallback, the 2000 and 1440 limits, and the zero-in-sums rule. I also need to update the header and inline comments that still say SessionState.

There are edge cases. The defaulted constructor keeps the same thirteen arguments and the 8191 mask. I need to check that `StudyDetail` has a constructor with that shape, and that 8191 still means "use every default" there. The small validity helper near the top calls the parser with `defaultValue` and `label`. I'll keep that argument order and only change the name, but I should confirm that `parseBoundedInt` takes its arguments in the same order `parseNumber` did. The timer screen still imports `app.study.SessionState`. That is a different class from the removed `app.study.api.SessionState`, so I must not touch it by accident. Some comments still speak of correctCount and focusPercent in prose. They describe the idea rather than a field, but I should align them where that reads better.

Other code probably needs a look as well. Any other caller of `ReportDialog` that still passes the old type needs updating. I also need to check that `TaskEditor.ReportDialog`'s parameter order matches the positional call in `ReportOptionsContent`, which follows that constructor's order.

A test should pin down a few things. A `StudyDetail` with, say, seven correct answers and zero video minutes should seed "7" and "" into the matching fields. A focus of zero should show 80. With flags3 bit 8 set, the form should start from the empty default. Counts above 2000 and minutes above 1440 should still be rejected: they count as 0 in the totals and mark their group invalid.